In SettingsDialog, cancel() copies the dialog field into a local variable named fragment and then reads everything through that alias. The extra name hides what the method works on and makes it harder to follow. The method should read its state straight from the field, and behaviour must stay exactly the same.

Right now cancel() stores this.dialog, an InputDialogFragment, in a local called fragment. It reads the host from fragment.N and only acts when host.w is non-null. If the fragment is cancelable and has a listener, it clicks button3 in the fragment's own dialog. If it is not cancelable, it hides the soft keyboard, using that button's window token. The alias adds nothing, because the field is read once at the start and never reassigned inside the method. So I can drop the local and read dialog directly, keeping the local for host because it is used in the null check.

The catch is that the fragment also has a field named dialog. That gives chains like dialog.dialog.findViewById, which look odd but mean the same as before. I will keep the nesting exactly as it is. A quick test should check two things: with a host and a listener present, cancel() still clicks button3, and when the fragment is not cancelable, the keyboard is still hidden.